TsValuesSingleVariableType, and the other generated interfaces that share the compiled type system, fail when first used. Their static `type` field looks up a handle that no longer matches the compiled schema, so class initialization fails. Each interface needs to resolve its type again so the WaterML bindings load.

Right now TsValuesSingleVariableType builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name sA0589448083147B36B9455F77E89798F and then resolveHandle("tsvaluessinglevariabletype5e4dtype"). The compiled type system probably now carries a different suffix for this type, because the schema was recompiled. The name lookup then fails, and class initialization fails with it. The fix is to switch to the handle the current type system uses, tsvaluessinglevariabletypebe04type. I keep the system name as it is, since every interface shown still points at the same system.

Handling the failure some other way, such as catching it or using a lazy lookup, would only hide the mismatch. The handle has to match the compiled schema exactly. Stale handles of their own appear in PropertyType, PositiveInt, UnitsType, SourceType, TimeSeriesType, CoordType and the other interfaces, so all of them change together. Any further generated interfaces still need a check. A test should load every interface and assert that its `type` is non-null and resolves.